In the full-screen gallery item viewer, two things go wrong. Deleting the first item closes the screen even when other items remain, when it should stay open and show the next item. After returning from an edit screen, the pager can show stale pages instead of the reloaded items. The viewer should stay open and show current data.

Today onResume reloads mModels with getAllItems() and only calls notifyDataSetChanged on the existing adapter. That adapter was built with the old list, so the pager probably keeps showing cached pages of the old items. The delete path already handles this by installing a fresh FullScreenAdapter so the pager drops stale pages. I do the same in onResume: build a new FullScreenAdapter around the reloaded mModels, set it on mPager, and then call setCurrentItem(mPosition, false). Setting a new adapter resets the pager's position, so without that call the user would jump back to the first page. I set the position without animation.

In the delete handler, mPosition is always decremented, so deleting at position 0 gives -1 and the screen closes. That is wrong when items remain. I decrement only if mPosition > 0 or mModels is empty. Deleting at 0 with items left then keeps position 0, which now holds the next item. Deleting the last remaining item still gives -1 and closes the screen. Tests should cover deleting the first of several items, deleting the only item, and a resume after an edit keeping the current page.